The in-ad browser's calendar support cannot be tested from within the package. The JSON keys for an event's start and end times, and the pattern and zone used to parse them, stay private to CalendarEvent. So a test cannot build a valid event, or one that CalendarEvent refuses, without copying hidden strings.

CalendarEvent reads an event's parameters from JSON in addToCalendar and parses two times from it. The key names, the time pattern and the zone are all produced by decodeString calls against stringTable, so nothing outside the class can name them. BrowserActivity now exposes calendar.add to page scripts, which hands the event to addToCalendar. A test for that path needs to write the two time fields in exactly the format addToCalendar expects, and also write one that fails to parse so it can see the refusal logged. I will expose the four values as package-private static final fields, the same way Main now exposes its answer keys and kinds.

Each field must be initialised by the same decodeString call addToCalendar uses for that value. Then the test and the parser cannot drift apart. I will leave the decode arguments as they are and not try to read them.

Static initialisation order matters. stringTable and baseKey are used by these initialisers, so they must already be set when the fields are declared. baseKey is declared just above. Whether stringTable is assigned before this point still needs a look. Does addToCalendar read the values inline, or could it reference these fields? I still need to check that.

A test should format a date with the exposed pattern and zone, put the result under both keys, and confirm the calendar intent starts. It should also confirm that a malformed time is refused.